The player ranking mapper no longer lines up with the `PlayerCardData` model it builds. Its named arguments don't match that model's parameters, and the position value can be null where the model wants a string. Please bring the mapping back in line so ranking cards build again. The explanatory comment should also say competition id, not team id.

In `PlayerRankingMapper`, each ranking entry becomes a `PlayerCard` wrapping `PlayerCardData`, filled with named arguments. Those names are `teamId`, `playerImage`, `name`, `logo`, `rankTrendRank`, `indicator` and `isFastRiser`, plus a bare positional `null` slipped in after `points`. Probably the model now uses `competitionId`, `imageUrl`, `shortName`, `playerClubLogoData`, `summary`, `rankValue`, `rankIndicator` and `showFastRaiser`, so the call has to follow. The value put under "team id" was always the first context's competition id, so `competitionId` describes it better, and the comment should say that too. I will name the `null` as `summary` rather than leave it positional. Once the other arguments are renamed, a positional argument in the middle is fragile and unclear.

The position comes from `fieldPositionDisplayNameForCurrentLang()`, which appears to return a nullable value, while the field seems to expect a plain string. Appending `.orEmpty()` keeps this in line with how competition id and image already fall back to "". All the values themselves stay the same: the imageUrl-then-bigImageUrl fallback, the "120 pts" style points string, the trend, and the FAST_RISER badge check.

A test should map an entry with no player context and confirm that competition id and image come out empty. It should also cover a null position giving "" and the fast-riser flag following the badge list.